The delete-library result handler in InformationActivity is out of step with the typed ResponseModel. It still takes the raw ResponseModel and casts its data to MemberDataModel by hand. It also shows a progress view through a binding name that the layout no longer uses. It should accept the member-typed response and show the current loading view, so the screen compiles and keeps working.

Today DeleteLibraryResultHandler implements a function over ResponseModel?. On a true status it shows the deleted toast and casts current.data to MemberDataModel?. If that has a userToken, it saves the session, caches the ebook reader banner and sets binding.progressBar to VISIBLE before the delayed restart. ResponseModel now takes a type parameter, and other handlers such as MoreItemsHandler already take ResponseModel<ContentsResponse>. The loading bar is now reached as progressLoading, as LoadingVisibilityObserver already does.

I type the handler as ResponseModel<MemberDataModel>? and read data directly, which drops the manual cast. A null data still skips the restart path because of the safe call. Null results stay ignored and a non-true status still gives no restart. Whoever registers this handler probably has to supply the matching type now, and that needs checking. A test should pin that a response with a token saves the session and shows progressLoading, and that one without a token does not.